Several bottom sheets, including UnavailableCartItemsSheet, expand themselves by passing the bare number 3 to setState. Readers have to know or look up that 3 means fully expanded. The expansion should read clearly in the source, with no change in behaviour.

In UnavailableCartItemsSheet the code checks that getDialog() is non-null, casts the dialog to BottomSheetDialog, and calls getBehavior().setState(3). A comment says the sheet expands fully, but the literal itself hides what 3 means. The same pattern appears in EditCartQuantityBottomSheet and AddInstructionBottomSheet, where comments explain that 3 is BottomSheetBehavior.STATE_EXPANDED. AddInstructionBottomSheet also uses 0 and 8 for visibility, with a comment that 8 is View.GONE.

The fix is to use BottomSheetBehavior.STATE_EXPANDED instead of 3 and import BottomSheetBehavior. This is better than relying on comments, which can drift from the code. Since the constant equals 3, behaviour does not change, and the null-dialog guard stays as it is. In the sibling sheets, the comments that only decoded the numbers can go, and View.VISIBLE and View.GONE replace 0 and 8. A simple check should confirm that each sheet still opens expanded and that the null-dialog path still skips the expansion.